Converted frames have red and blue swapped. Warm tones come out bluish and blue areas come out orange. Gray and black-and-white content looks correct, so the problem only shows up with colored input. It affects both limited-range and full-range conversion. The converter should treat the U (Cb) plane as the blue-difference channel and the V (Cr) plane as the red-difference channel, so that colors match the source.

YuvConverter builds lookup tables indexed by plane: index 0 for Y, 1 for U, 2 for V. Each chroma entry packs two signed 16-bit contributions into one int. The high half is shifted left by 16, and the low half is masked with 0xffff so a negative value can't borrow from the high half. The table built from dk2a and -dk2b (d2a/d2b in full range) sits at index 1. The one built from dk3b and dk3a sits at index 2. Those coefficient pairs are probably the V→red and U→blue terms, each with its green share. If so, U is driving red and V is driving blue, which matches the swapped colors. Gray input hides the problem because every chroma table entry is zero at 128.

I'll put the dk2 table at index 2 and the dk3 table at index 1, in both the limited and full-range loops, and add a comment saying U feeds blue and V feeds red. I could instead swap the planes wherever the tables are read. But keeping table index equal to plane index means every consumer stays correct without a special case. The packing, the rounding and the Y tables stay unchanged. I still need to confirm that the code consuming these tables reads index 1 for U and index 2 for V, and does not already compensate somewhere. A test should convert known saturated red and blue YUV pixels in both ranges and check the output channels, and check that a gray pixel with chroma 128 stays neutral.